After a car is deleted and the user confirms the success alert, the app returns to the garage home, but the home still lists the deleted car. The home should reload its cars on return so the garage shows what was actually removed.

Today the success alert's primary action dismisses the alert and pops the back stack to `welcome_garage`, keeping that destination. The home is shown again, but nothing tells it that a car is gone, so it probably keeps showing its stale list. The fix is to leave a signal for the home before popping. I set `"is_car_deleted"` to true on `previousBackStackEntry`'s `savedStateHandle`, then pop as before, and keep the dismiss first like the garage's other alerts do. I use the safe-call chain so a missing previous entry does nothing instead of crashing.

I still need to confirm two things. First, the home must read the `"is_car_deleted"` key from its own saved state and reload its cars when it is true. Second, this only works if the previous entry really is the home in this flow. If other screens sit between the home and this one, the flag lands on the wrong entry. In that case I would target the home entry directly with `getBackStackEntry(R.id.welcome_garage)`.

A test should confirm the flag is set on the home entry after the primary button is tapped, and that the home then reloads its cars.